The horizontal image pager has several small reliability problems. When there is no title for the current page, the previous page's title stays on screen. The activity's state saving skips the framework's own saving. When a download fails, the user gets no feedback after "开始下载...": the error is only printed. Saving the bitmap can leave the file stream open if compression throws. Every image fetch leaves its HTTP client's connections open. The viewer should show accurate titles, save state properly, report failed downloads, and release streams and connections on every path.

Several separate problems sit in this pager activity, and I want to fix each without changing the normal path. The page-change code sets tv_horizontal_title from the HTML in mTitleList at pagerPosition when the condition on that branch holds. When it doesn't, nothing happens, so the previous page's title stays put. Adding an else branch that sets the text to an empty string ties the title to the current page. I prefer clearing it to hiding the view, because the view's visibility is probably handled elsewhere and an empty string is the least surprising result.

onSaveInstanceState only writes H_STATE_POSITION with mPager.getCurrentItem() and never calls super. This is a FragmentActivity, so skipping super means the framework's own view and fragment state isn't saved. Calling super.onSaveInstanceState(outState) first, then putting our position, keeps the restore-to-same-page behaviour and lets the framework do its part.

The download runs on a plain Thread, and its catch only calls e.printStackTrace(), so a failed fetch or save leaves the user with the "开始下载..." toast and nothing after it. The comments say results already go through the handler so toasts show on the main thread, and saveFile sends 1 when it succeeds. The simplest fix is to send message 0 from that catch. I still need to check the handler's switch to confirm that 0 is the failure case and shows a sensible message. I don't want to touch the UI from the worker thread directly, because the handler pattern already exists for exactly that.

In saveFile, the BufferedOutputStream is closed only after compress and flush succeed, so an exception there leaks the FileOutputStream. Wrapping compress and flush in a try, with close in a finally, fixes that. The exception still goes up to the caller, so the new catch reports it. Success still sends 1 only after the stream is closed, which is correct.

The fetch method creates a DefaultHttpClient, and today it builds the request, executes it, and checks status and entity outside any try. The existing finally only closes the input stream, and nothing ever shuts down the client's connection manager. I'll move the request, execute, status and entity work inside the existing try. Then I'll add client.getConnectionManager().shutdown() to the finally after closing is, so the client is released whether execute throws, reading fails, or everything works. I'm keeping the existing finally rather than adding a second try block, so there's one place that owns cleanup. The order matters: close the stream, then shut down the manager. Since is starts as null and the close is guarded, an early failure in execute won't cause a second exception in the finally.

For testing: swipe from a page with a title to one without, and the title should go blank. Rotate mid-gallery, and it should reopen on the same page without losing fragment state. Point a download at an unreachable URL, and the failure message should appear through the handler. Force compress to fail, or use a read-only target, and check that the stream is closed and the failure is reported. Run repeated successful downloads to make sure shutting the client down doesn't break the decoded bitmap, since all bytes are copied into baos before the client is released.